EventBus events across the app are posted and matched using bare integer type codes such as 22, 12 and 7. It is hard to tell what each event means, and a typo silently breaks communication between screens. Every event type should be referred to by a readable, shared name.

In LiveNewActivity, the branch that ends the class calls finish() and then posts new EventUtils(22) before it opens CommentNewActivity with the classRoom extra. Nothing at that call site says 22 means "go to comment". The same pattern appears in other places: logout and token refresh post 12, the forgot-password flow posts 16 and 19, LiveActivity switches on case 7, and so on. Senders and receivers only stay in sync because they use the same magic number.

I will point every sender and receiver at named int constants in the shared config Constants class. Here that means Constants.COMMENT. Each constant has to keep its old numeric value, so any subscriber I have not converted yet still matches. They must also be compile-time constants, because LiveActivity uses one as a switch case label. I keep the finish() order and the existing comment about it as they are. A test should check that each named constant equals its old number, so the events that are sent and received do not change.